The service price screen still hangs off the old generic pieces: its load-more adapter, its binding type, and the view that guards paging. It should run on the project's real adapter and fragment binding, like the gallery screen. Scrolling to the end should fetch the next page of prices unless a load is running, more pages are flagged, or the connection-fault view is showing.

Today ServicePriceTicker extends BaseTicker and does its paging in tick(). It returns early when the fragment's isLoading or hasMorePages is set. Otherwise it requires a non-null ServicePriceBinding and bumps page by pageSize, but only when binding.progressView is not visible. The fragment is moving to FragmentServicePriceBinding and BaseFragment, and the callback is moving to OnServerResponseListener with errors shown in connectionFaultView. So this ticker has to follow. It should extend PricesAdapter and override onLoadMore(), which is the hook the gallery handler now uses. The binding local becomes FragmentServicePriceBinding, and the guard switches to binding.connectionFaultView. With the fault view as the guard, a failed request doesn't keep firing more page requests while the error is on screen.

I keep the early return on isLoading or hasMorePages exactly as it is. I also keep Objects.requireNonNull on the binding, so a null binding still throws. The page offset still grows by pageSize per request. PricesAdapter's constructor probably needs the skill list and the PriceSelectionCallback this constructor already takes, but I still need to check that signature. The new refresh handler resets page and hasMorePages and touches the adapter, so it has to agree with this class.

A test should check three things. A visible connectionFaultView must block the page bump. A load in progress must block it too. With the fault view hidden and nothing loading, page must advance by exactly pageSize.